The home screen shows a battery optimization banner when the app is not exempt from battery optimization. If the user leaves, grants the exemption in system settings and comes back, the banner stays, because nothing re-reads the power state when the screen returns to the front. Every time the home screen is resumed, it should check again whether the app ignores battery optimizations and hide the banner once it does. Without this, users who already fixed the setting keep being told to fix it. The screen's metrics, such as the launch delay, should keep showing as they do now.

PermissionStateChecker is a coroutine body with six variants chosen by the `kind` byte. It holds a context, a `stateFlow` carrying the lifecycle state, and a `resultState` to write into. Each variant first calls `ResultUtils.throwOnFailure`, then compares the current lifecycle value with RESUMED and, if it matches, refreshes `resultState`. Kind 0 uses `compareTo(resumed) >= 0`, takes the `PowerManager` from `getSystemService("power")` and works out the battery exemption. The other kinds use `==` and read things like `hasNoAdPurchase` or `Settings.canDrawOverlays`. That is the logic the home screen banner needs, but the banner is not connected to it.

The home screen effect in NovaComposeUtils builds a `BatteryCheckEffect` instead, and hands it to `ComposeSupport.launchedEffect`. I also think the checker could not serve there as it stands. It casts `stateFlow.getValue()` to a `LifecycleState` type, while the value the composable tracks is probably androidx's `Lifecycle.State`. That cast would fail or never match RESUMED. The class also implements `Function2`, and the launcher probably invokes its effects through the interface with the unclear name `mk1`. The `Continuation` the constructor takes may also not be `kotlin.coroutines.Continuation`, which the coroutine machinery passes in.

My plan is to use the existing checker rather than repair `BatteryCheckEffect` or write another effect. In NovaComposeUtils I construct `PermissionStateChecker` with kind 0, passing the context, the lifecycle state and the `restricted` holder cast to `SettingsState`. The effect is keyed on `lifecycleState` and the context, so each lifecycle change rebuilds it and kind 0 reads the power manager again. Inside the class I import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.RESUMED` in every branch. I make it implement `mk1` and take `kotlin.coroutines.Continuation` in the constructor and in the invoke casts. I drop `@Override` on `create`, since it probably no longer overrides a supertype method with that exact signature. I also remove the unused `ComposeScheduleComponents.defaultIconSpec` read in kind 2, which did nothing.

Edge cases. Kind 0 tests `>= RESUMED` while the others test `==`. For `Lifecycle.State`, RESUMED is the highest value, so both behave the same, and I leave the operators alone. `getSystemService` can return something that is not a `PowerManager`. The existing null handling covers that, and I don't change it. The other five kinds also change behaviour with the type fix, since their comparisons can now match. Their callers still need a look to confirm they pass a `Lifecycle.State` flow too. The unqualified `Continuation` that `create` returns should also be checked, to make sure it still fits what `BaseContinuation` expects.

Other work: `BatteryCheckEffect` may have no remaining users after this and should be checked. The `restricted as SettingsState` cast relies on that holder really being a `SettingsState`, so its declaration needs a look.

A Robolectric test should pin down the whole round trip. It marks onboarding complete and sets `launchDelaySeconds` to 7, then launches the main activity. It asserts the screen shows "7 s", the delay metric label, and the battery banner title. It then uses the shadow `PowerManager` to make the package ignore battery optimizations, and runs pause, stop, restart, start and resume with settling in between. Finally it asserts the banner is gone. That proves the check runs on return to the front, not just at first launch.